The receivables screen, like several other screens, looks up configuration parameters by bare numeric ids: 18, 58, 80, 200, 201 and 202. Nothing at the call site says what a parameter means. The only clue is a nearby comment, and comments drift. This makes the code hard to read. It also makes it easy to mistype an id or pick the wrong one, and hard to find every place a given setting is used. I want these lookups to refer to parameters by meaningful names, consistently across screens, with no change in behaviour or defaults.

Every parameter lookup in NaleznosciFragment passes a raw Long to Params.isParamValue or Params.getParamValue. Here is what each id does:
- 18 adds a clause to the invoice query so it keeps only rows whose magazyn_rozl exists in magaz.
- 58 blocks the KW menu entry and shows a toast.
- 80 makes a KP require an active bloczek, and it gates the "Pomiń nr" button.
- 200 is the ESC/P Bluetooth printer address. It falls back to the drukarka_fv_bt preference when it is null or shorter than 15 characters after trimming.
- 201 is the printer type.
- 202 is the number of extra lines after a printout.
The same ids turn up in the two print AsyncTasks and in the print-availability check. A reader has to trust the comments to know what each number is.

The underlying problem is that these ids are magic numbers scattered across many files. NaleznosciInfoActivity, ListaDokumentowFragment and ListaZamowienFragment repeat 200, 201 and 202, and they also use 57, 59, 97, 203, 205 and 206. The fix I want is one set of named constants on Params, which is the class that owns parameter access. Call sites then read as intent: NALEZNOSCI_TYLKO_MAG_ROZL, WYLACZ_KW, BLOCZKI_KP, PRINTER_ESCP_BT, PRINTER_ESCP_TYP, PRINTER_ESCP_WPW, plus WYLACZ_KP, WYLACZ_KOREKTY, WIZYTY, PRINTER_ESCP_NALEZENOSCI_NA_FV, PRINTER_FISCAL_BT and PRINTER_FISCAL_TYP for the other screens.

There are other options. A per-file private constant would leave the duplication in place, because several screens read the same printer parameters. An enum would mean changing the signatures of isParamValue and getParamValue and every caller. Static final long constants on Params can go in place of the literals without touching the method signatures. That keeps this a pure rename at each call site.

The constants have to be declared with the existing numeric values: 18, 57, 58, 59, 80, 97, 200, 201, 202, 203, 205 and 206. They need to be long, so the overloads that currently take 18L and similar still resolve the same way. That matters most for getParamValue, which returns String with a null default and int with a 0 default. ListaZamowienFragment casts null to String, and that cast must stay so the String overload is still chosen. Every default stays as it is: false for 18, 58 and 80, true for 203 and 97, null for the printer address and type, and 0 for extra lines. The fallback logic around drukarka_fv_bt and the 15-character check also stays untouched. Only the id expression changes. NaleznosciInfoActivity refers to Params by its fully qualified name, pl.veltanex.mobile.db.Params, probably because of a name clash there, so its constants get the same qualification. I also need to check the other, unlisted files that call these methods with literals, so no literal is left behind for a parameter that now has a name.

One edge case is that the constant names should stay close to their existing meaning. WPW stands for the extra lines after a printout, and the spelling of PRINTER_ESCP_NALEZENOSCI_NA_FV is odd but fine if it is used consistently. A second edge case is the comments that mention "parameter 18" and similar. They still agree with the constants' values, so I can leave them.

For testing, a simple unit test on Params should pin each constant to its numeric id. A typo there would silently read the wrong setting. Beyond that, the behaviour should be identical. The receivables list should still filter when parameter 18 is set, KW should still be blocked by 58, and the bloczek check should still apply under 80. Printing should still pick up the address, type and extra lines from 200, 201 and 202.